In the AI player's move tree, MoveNode keeps a field called a source index, but it actually holds a bitmask of per-node markers. These bits get inherited by child nodes and checked during search. The name misleads anyone reading the search code. The field and its accessors should be named for what they really hold.

Today MoveNode has sourceIndex with setSourceIndex and getSourceIndex, sitting next to targetIndex. Nothing uses it as an index. In AiPlayer, node creation stores a value in it. When a child is added, bits 4 and 8 are copied from the parent only when parent and child share a priority, and bit 2 is always copied. Later, a visited node with bit 4 set raises hasBit4. So it is a flag word, and I am renaming the field to flags with setFlags and getFlags.

A pure rename keeps the stored values and bit semantics unchanged. Every caller in AiPlayer has to move to the new accessors. Other callers may exist in files I haven't checked, and I still need to look for them. While I am in AiPlayer, I am also dropping locals that are never read and aligning the engine calls and comments with renamed engine members. A test should confirm that flag inheritance between parent and child nodes behaves exactly as before.